Every place in the user API class that reads the client version uses an explicit cast to AppConfig on the result of ServiceLocator.getService(AppConfig.class), even though the class is already passed in. These casts are repeated noise across the user API, the sticker and pack APIs and the user info task. They make the request-building code harder to read and hide the intent, which is simply to fetch the config. The wanted outcome is that these call sites read the config without the cast, while every request sends exactly the same parameters as before.

Today each request builder in UserApi checks HttpApiHelper.INSTANCE.isPkgInjectionEnabledValue() and, only when it is false, puts "client_ver" into its query or params map. The value comes from ServiceLocator.getService(AppConfig.class), wrapped in a cast to AppConfig before getClientVersion() is called. The cast adds nothing to the logic. It exists only because the call site treats the lookup's result as something other than AppConfig. The same pattern shows up for getContentLang, getBucket, getTrayImageFormat and isHideIpPacks in the sticker and pack API classes.

The cleanest fix is to rely on ServiceLocator.getService returning the type named by its class argument and to drop the cast at every call site. I could leave the casts and only tidy formatting, or add a small local helper per class that returns the config. But the helper would spread another indirection across several files, while a typed lookup fixes the root cause once. Before touching the call sites I need to check that getService's signature really is generic over the requested class. If it returns a plain Object, removing the casts will not compile. I also need to search the project for any remaining casted calls so the pattern is gone everywhere, not only in UserApi, UserInfoTask, OnlineStickerApi and RalmeLorApi.

Behaviour must stay identical. The isPkgInjectionEnabledValue() guard is untouched, the map types stay as they are (LinkedHashMap in most places, HashMap in one), and the same key "client_ver" is used. A test should pin down that when injection is disabled, the user create/update, fetch and related requests still carry client_ver equal to AppConfig's getClientVersion(), and that the parameter is absent when injection is enabled. This is mainly a compile-level cleanup, so a successful build plus those checks is enough.